Several small getters in the preferences helper copy a value into a local variable only to return it on the next line. The Md5 and database helper classes have the same habit. This adds noise and trips style checks. The methods should return their values directly, with no change in behaviour.

In the preferences class, three getters read from SharedPreferences with getString and a default value: the share URL, the share description and the committed phone number. Each puts the result into a local (url, describe, result) and returns it straight away. The local does nothing. The null branch for a missing context stays as it is. I will return the getString call directly and keep the same key and default strings exactly, so nothing a caller can see changes. I am not touching the SharedPreferences name or mode either.

I am making the same kind of cleanup in the related classes. Md5.encryptStr sets a string to empty, overwrites it, then returns it. AccessInfoDBManager keeps the insert row ID in a local before returning it. In Md5 I am also renaming the digest buffer from sha1Digest to digest, since it holds an MD5 result. A test should check that each getter still gives back its default when the key is unset and gives back the stored value when it is set.